When a PSML document that belongs to a publication is exported, its XRefs to documents that are only in other publications are written as-is. In the exported zip these links point at content that belongs to a different publication, so they are broken or misleading for whoever reads the export. By default, such XRefs between publications (including block and reverse XRefs) should become plain text showing what the link displayed. They should be kept only when the export asks for them. XRefs inside the same publication, or to documents in no publication, should stay unchanged.

Today, in `write`, a document that is not copied as a file gets its content from a `DocumentContentResolver` built by `resolver(...)`, and `resolver.getContent(db)` goes straight into `entry(out, path, ...)`. Nothing looks inside the PSML, so every `xref`, `blockxref` and `reversexref` with a `uriid` is written no matter where its target lives. The export already uses an `interpublicationXrefs` setting, probably filled from the request, which should decide this. That wiring still needs a look. I will only filter the stream when it is false, and I will state the default in the class Javadoc.

The rule: take the IDs of the publications the exported document is in, using the `getXLinkId()` of each `Publication` from `DatabaseQuery.getPublicationsByURI`. If that set is empty, the document is not in any publication, so I return the stream untouched and skip parsing. For each XRef, I compute the same set for its target. When the target set is non-empty and shares nothing with the document's set, I replace the element with a text node holding its text content. A target in no publication, or in at least one publication shared with the document, keeps its link. I only consider elements whose tag name is `xref`, `blockxref` or `reversexref` and whose `uriid` is all digits, so a missing or odd attribute cannot make `Long.valueOf` throw.

I parse with a namespace-aware DOM instead of using regular expressions on the text. XRefs can hold nested inline markup, attributes come in any order, and a proper parse gives back well-formed PSML. I collect the matching elements into a list first and replace them afterwards, because `getElementsByTagName` returns a live `NodeList` that would shift while I edit. I serialise with a `Transformer` into a byte array and hand back a `ByteArrayInputStream`, so `entry` does not change. I omit the XML declaration because the resolver's output probably does not carry one. That needs checking against a real export, along with whether the transformer keeps the encoding and the whitespace close enough. The original stream is closed in a try-with-resources. Parser, SAX and transformer failures become an `IOException` with a clear message, which keeps the callers' error handling mostly as it is.

The database lookups can throw `DatabaseException`, so `write` has to declare it. Every caller of `write` then needs checking, and probably a catch or a declaration added where it does not already handle that exception. There is one publication query per qualifying XRef. That is acceptable for now. If documents with many XRefs make it slow, a small cache of target IDs per export would be the next step, but I am not adding it yet.

Only the content path for PSML documents is filtered. Copied files and metadata-only entries go through other branches and should keep their current behaviour. That includes `resolver(uri, group, null, null)` for metadata, which I am not touching. Text from the original document must survive in place, and so must the order of siblings around a replaced XRef.

A test should export a document in publication A whose XRefs point at a document only in B, a document in both A and B, and a document in no publication. It should also cover each of the three tag kinds and a `uriid` that is not numeric. Only the first kind should become text, and it should keep its exact displayed text. A second run with the option turned on should give the content byte-for-byte as the resolver produced it. A document in no publication should also come through unchanged.